Several test classes each repeat the same steps for returning the midlet to its main menu before a test. Some of them also reset the saved game where they do not need to. Every test should reach the main menu the same way, and only tests that really depend on having no saved game should clear it.

In ResumeTest, a @Before method called toMainMenu runs midlet.showMenu(1) and then waitForMenu(midlet, "Menu") before each test. MenuTest has the same two steps after it writes a zero record for "JumpingBall". GameCanvasTest's newGame writes that zero record and repeats the two steps too. I want one shared static toMainMenu(JumpingBall) in MidletHarness that shows menu 1 and waits for the "Menu" title. All three classes will call it. MenuTest keeps the save reset, and its @Before gets a new name, withoutASavedGame, so it no longer looks like the shared helper. GameCanvasTest drops the reset, because choosing "New Game" probably does not need a cleared save.

In ResumeTest, I will call the helper at the start of the static played helper instead of in a @Before. That way every path that plays a level starts from the main menu, even when played is called several times in one test. A test of this should check that "Levels" is still found after a prior level was played, and that resume checks are unaffected.